When a request carries several FIDO protocol messages, the overall result reflects only the last one. A failure in an earlier message gets overwritten by a later success, so callers are told the request succeeded. The result should report a failure if any message fails.

Right now the loop over requestMsg.protocolMessages sets result.status to SUCCESS on every pass. It then copies out.fidoStatus only when that status is not SUCCESS. So the status that survives is whatever the last message produced. With a failure followed by a success, the caller sees SUCCESS and never learns that an earlier message was rejected. The existing comment even describes this as how the code behaves.

I want the status to hold on to the first failure instead. I'll drop the per-iteration reset. The overwrite should happen only while result.status is still SUCCESS and the current out.fidoStatus is not. That also means later failures don't replace the first one, so the earliest error code is the one reported. I could stop the loop at the first failure instead, but that would change which messages get processed, and I don't want that. Keeping the first failure rather than the last is a choice I still need to make deliberately. Going by the comment, the status is supposed to start at SUCCESS before the loop. I haven't seen the code that sets it, so that needs a look, because with the reset gone the result depends on that starting value. An empty list should still leave SUCCESS, since the loop is inside the size check. I'll rewrite the comment to match. Tests should cover failure-then-success (a failure is reported), success-then-failure (the failure is reported), two different failures (the first is kept), and all successes (SUCCESS).